On some phones, M.Com papers that were already downloaded on the second-year 2016 screen cannot be opened later. The offline option finds no saved copy, so only the "no internet" toast appears. The open step that runs right after a download can also silently do nothing. This happens when the device's external storage is not at "/sdcard". Downloads should open wherever the device keeps external storage, offline and right after download, for every paper on this screen. The 2015 and 2017 screens have the same problem and need the same fix.

Every paper in SYMComYear16 follows the same pattern. Auditing, financial management, taxes, entrepreneurship, international marketing, organizational behaviour and research methodology each have a dialog. When online, the download button runs AfterDownloadCompletes with a URL and a file name. When offline, it looks for a local copy and opens it with Uri.fromFile if it exists; otherwise the toast is the only feedback. The "See Online" button also builds a File for the same name before checking the connection. After the download task finishes, it builds a File for the named PDF and opens it only if it exists. A missing file ends the task with no message.

All of these reader paths are hardcoded as "/sdcard/MU - B.Com & M.Com/" plus the file name. The comment beside the post-download lookup already says the problem: the path must name the same folder that DownloadFile builds from the external storage directory, or nothing opens. "/sdcard" is only a conventional alias. On devices where it is absent, or where it does not resolve to Environment.getExternalStorageDirectory(), the writer and the readers disagree. The file gets saved, but exists() returns false. The user sees a download that apparently worked and then nothing, or an offline toast for a paper they already have.

The fix is to build every reader path from Environment.getExternalStorageDirectory(), so readers and writer share one root. The repeated literal suggests pulling the folder into a single helper or constant for the class. I'm keeping the edit inline at each site instead. The sibling screens (SYMComYear15, SYMComYear17, FYMComYear17) are being fixed with the same inline expression, and matching them keeps these near-identical activities easy to compare. Consolidating the folder name can be a separate cleanup. Concatenating a File with a String uses its toString, which is the absolute path with no trailing slash, so the leading "/" before the folder name gives exactly one separator.

Edge cases: the folder name contains spaces and an ampersand. These are fine in a File path and are unchanged, so only the root differs. If external storage is unmounted, the lookup still returns a path. exists() is then false and the behaviour falls back to the current toast-only or silent path, which is no worse than today. The See Online branch does not need a local file to open, so changing its path only keeps it consistent. I also need to confirm that Environment is imported in this file. If DownloadFile lives elsewhere, the import may be missing here, and it probably needs adding.

Beyond this file, the other screens in the set need the same substitution. The SYMComYear17 comment that contrasts "/sdcard" with getExternalStorageDirectory() no longer describes the code and should become a plain note that both must name one folder. The SYMComYear15 comment needs the same update. I should grep the project for any remaining "/sdcard" literals so no screen is left out of sync. I should also check DownloadFile itself to confirm it writes under exactly "MU - B.Com & M.Com".

A test should pin the invariant: for a given file name, the path DownloadFile writes to equals the path the offline branch and AfterDownloadCompletes check. On an emulator or device whose external storage root is not "/sdcard", download a paper and confirm it opens right away. Then go offline and confirm the offline button opens the same copy instead of only showing the toast. For a paper never downloaded, the offline button should still show just the toast.